The fragment still gets its application context from the old `appcontext.AppContextHolder` holder. The rest of the app is moving to one shared context holder in the `app` package. This fragment should use that holder too, so it keeps compiling and resolves its fallback Baidu app ID the same way.

`MadNewsBdFragment` builds its argument bundle from the configured `bdIds`. When the list is empty or its first entry is an empty string, it falls back to the `BQT_APPID` string resource, which it reads through `AppContextHolder.getContext()` from the `appcontext` package. The other files show the older context holders (`appcontext.ContextHolder`, `context.ContextHolder`, `AppContext`) all moving to `app.ContextHolder`. That leaves this fragment pointing at a holder that is probably going away.

The fix is to swap the import to `app.ContextHolder` and call its static `getContext()`. The Java call sites elsewhere already use that same static form. No logic changes, and the non-empty `bdIds` path is untouched. I still need to confirm that `app.ContextHolder` is initialised before the fragment's bundle is built. A test should check that an empty `bdIds` list still puts the `BQT_APPID` resource value under `EXTRA_MIDAS_BD_APP_ID`.